The camera-related code in EditeAccountFragment gates on API levels using bare integers (23 and 24). These magic numbers hide which platform releases they stand for. The checks should name the Android versions directly so readers and lint can see intent, with behavior unchanged.

In autoObtainCameraPermission, the runtime permission branch runs only when Build.VERSION.SDK_INT is at least 23. A comment above it explains that runtime permissions exist only from that level. Further down, the capture intent builds its output Uri through FileProvider.getUriForFile with the "com.meltazo.h4plus.fileprovider" authority when SDK_INT is at least 24, and through Uri.fromFile otherwise. Both thresholds are literal numbers, so a reader has to know that 23 is Marshmallow and 24 is Nougat.

I'll compare against Build.VERSION_CODES.M and Build.VERSION_CODES.N. These are compile-time constants equal to 23 and 24, and I keep the >= comparison, so every branch takes the same path on every device. I could add a shared helper, but that adds indirection for two checks. The existing comment still fits. Other literal API checks elsewhere in the project probably deserve the same treatment, but I'm limiting this to the file. There is no runtime difference to test beyond confirming it compiles.